When two wrong-way-driver alert dialogs are created close together, the first one can show the wrong role. Whichever instance is made last decides the role of every instance, so a role-1 alert can come up styled as role 2. Each alert should keep the role it was created with, including after the fragment is recreated.

Right now `type` in WrongWayDriverAlert is a static field. Both factory methods write to it and then return a plain new instance, so every dialog reads one shared value. If newInstanceRole1 is called and then newInstanceRole2 runs before the first dialog builds its view, the first dialog shows role 2. The role is also lost when the system recreates the fragment through its no-arg constructor, because nothing from the factory call is kept in fragment state. My fix is to make `type` an instance field and pass the role in an arguments Bundle keyed by ScreenSlidePageFragment.typeTAG, then read it back at the start of onCreateView. I prefer this to a setter or a constructor parameter because arguments survive fragment recreation.

getArguments() will be null only if someone builds the dialog without a factory method. Both factories always set arguments, so that should not happen. A test should create a role-1 alert, then a role-2 one, then show the first with showNow. It should check that the view background still has the colorAlert colour, which pins down that the instances no longer share the role.